The home screen's notification click handling carries leftover reads of activity stability markers (OnboardingActivity.$stable, SyneLixFlowActivity.$stable) into local variables that are never used. They add noise and tie this handler to compiler-generated fields it has no reason to touch. Drop them so the Welcome and upgrade-to-full branches read cleanly, with navigation behaving exactly as it does today.

In HomeCallbackHandler, the Welcome branch starts by assigning OnboardingActivity.$stable to a local named onboardingStable. The upgrade branch does the same with SyneLixFlowActivity.$stable into syneLixStable. Neither local is read afterwards. The Welcome branch goes on to use the context, PagerType.ONBOARDING and k_2.f. The upgrade branch sets needsRefresh and calls f0 with SyneLixFlowActivity.IntentBuilder.createIntent and the slide/fade animation bundle. These reads probably do nothing beyond loading the classes early. Deleting them is the smallest correct fix. Suppressing unused-variable warnings or keeping the reads "just in case" would leave the coupling in place.

Alongside this, HomeFragment's needsRefresh gains @JvmField. Java callers like this handler then assign this$02.needsRefresh directly as a field, and the Kotlin side has to expose it that way for the assignment to compile. I should check there is no other path that depends on those $stable reads for class initialisation. Nothing else in the branches changes. A test should confirm that tapping a Welcome notification still opens the onboarding pager, and that tapping an upgrade item still sets needsRefresh and launches the SyneLix flow with DeepLink.Home.